In the search results list, when loading a later page fails, load-more simply ends. The user can't retry, and the page counter stays advanced, so the next attempt would skip that page. A failed later page should offer a tap-to-retry footer that re-requests the same page. A page-1 failure should still end load-more.

Right now setData sends the request with the current page, and onFail always calls loadMoreEnd. The load-more listener probably increments page before calling setData, as ActiveFragment's does. So a failure leaves the counter past the page that never arrived, and the list shows its end state as though no data remains. onNext also reads the mutable page field to decide between setNewData and addData. That read can be wrong if page changes while the request is in flight.

I'll capture page in a final local, requestPage, before the request. In onFail, when requestPage > 1, I set page back to requestPage - 1 and call loadMoreFail. Tapping the footer then increments page again and fetches the same page. For page 1 I keep loadMoreEnd. I'll also change onNext to branch on requestPage == 1. The sibling fragments and activities get the same treatment so they all behave alike. A test should fail page 2, check that the footer shows the retry state, and check that tapping it requests page 2 again.